The ordering screens now mark a past order as favourite or not, and they need to tell the app's existing upload listeners when the server answers. Today, code outside the upload manager cannot add a listener or see the current ones. It needs a way to do both.

The UploadManager keeps its listeners in a private ArrayList. From outside, the only thing you can do to it is removeListener, and each listener removes itself once it is done. The new OrderingUploadManager has to tell these same listeners when a favourite toggle finishes. To do that it must read the list, and some caller must be able to register. So I am adding addCallback, which adds a listener only if it is not already present, so that registering twice does not mean two notifications. I am also adding a callbacks property.

The property returns a fresh ArrayList copy instead of the live list. A listener may call removeListener from inside its own callback, and iterating the backing list while that happens would break the loop. A test should check three things: adding the same listener twice leaves one entry, a listener that removes itself during notification does not disturb the others, and changing the returned list leaves the manager's list alone.